The minor card owner registration screen no longer matches the API of its view model. The view model now exposes the guardian's social security number, phone number and email, and the card holder's birth date and profile image, through explicit get and set calls. Its form validity is now a LiveData member rather than a method. The screen still reads and writes these as plain properties and calls validity as a method, so it is out of step with the view model. The screen should use the view model's current API and keep today's field validation, error display and register-button behaviour.

The fragment passes data to and from RegisterMinorCardOwnerViewModel using property syntax throughout. The text watchers for the guardian social security number, phone and email assign straight to viewModel.guardianSocialSecurityNumber, guardianCellPhoneNumber and guardianEmail. The focus-change listeners read those same properties back to decide whether to set a format error on the field. updateProfileImage assigns cardHolderProfileImage. The birth date click listener reads cardHolderBirthDate and falls back to DateTime.now() when it is null, and onDateSelected writes it. The register click handler checks cardHolderProfileImage for null before it shows the loader. In onCreate the fragment observes viewModel.isValid() to enable or disable registerButton.

The view model has reshaped its public surface. The state is reached through explicit getter and setter methods, and isValid is a LiveData member that the view model posts to from its validation routine. That validation now calls isSocialSecurityNumberValid(...) and isEmailValid(...) as functions that take the value, rather than as extensions on the string. This is probably part of a wider move in the project toward plain-call forms. The shared extensions file gains top-level wrappers such as getScaledBitmap(requestBuilder, toSize, onResourceReady), and other fragments switch to getCalendarEvents() and similar accessors. The fragment's existing getScaledBitmap(requestBuilder, maxImageSize) call already relies on that plain-function form.

The simplest fix is to have the fragment call the accessors directly. Every read goes through the matching getter and every write through the matching setter, and isValid is observed as a member. I could add Kotlin property shims back onto the view model to keep the fragment untouched. That would give the view model two ways to reach the same state, and it works against the direction the rest of the code is moving. So I keep the view model as it is and adapt the caller. The focus-loss error logic, the typing-clears-error behaviour and the profile-image requirement stay the same. Only the way the values are reached changes.

There are some edge cases to check. The birth date getter has to stay nullable, because the elvis fallback to today's date depends on it. The profile image getter likewise has to return null until an image is chosen, or the "image required" alert path never runs. More importantly, the old property setters probably triggered the validation routine, and that is what drives the register button. I need to confirm that each new setter still triggers it, so that typing or picking a date keeps updating isValid. The observer is still bound to the fragment itself and still fires only after onCreateView assigns registerButton, and that part does not change.

I should also look at the declared type of isValid. The view model posts to it, so it is mutable internally. Whether the fragment sees it as a mutable type is worth a look, but the fragment only observes it. Other callers of these view model members, if any exist, probably need the same update.

A test should pin down a few behaviours. Text entered in each guardian field must reach the view model. Losing focus with an invalid social security number, phone number or email must set the matching error string. Typing again must clear the phone and email errors. The register button's enabled state must follow isValid as the fields become valid. Tapping register without a profile image must not start a lookup. Selecting a date must store it and write it as yyyy-MM-dd in the birth date field, and reopening the picker must then start from that date.